When the remote configuration says a privacy policy must be accepted, the splash screen still sends people straight on to the walkthrough, the splash ad or the home screen, and never asks for consent. A user who has not agreed yet should be stopped at the splash screen with the policy consent prompt. They should be able to read the full policy from that prompt. Once they agree, the choice should be remembered and the normal flow should continue. Consent must come before anything else happens.

Today launchNextActivity in SplashActivity branches only on walkthroughDone. If it is set, the user gets the splash interstitial (when showSplashAd allows) or the home or paywall path. If it is not set, they go to the walkthrough. Nothing looks at whether the configuration wants a policy shown or whether the user has already accepted it. The simplest place for the gate is the top of launchNextActivity, because every route onward goes through it. If configuration.policyAvailable is true and LocalData's policyAgree is false, I show a PolicyDialog and return early. Routing to a separate activity would also work, but the dialog already exists and already looks up its host as PolicyDialogActions.

That lookup means SplashActivity has to implement PolicyDialogActions. In agreePolicy I persist policyAgree and call launchNextActivity again. The flag is now true, so the gate passes and the usual branching runs. viewPolicy opens WebActivity with the privacy_policy_url and policy_title strings through the WEB_EXTRA_URL and WEB_EXTRA_TITLE extras. The dialog's ClassCastException message also needs a fix. It uses the elvis operator, so it only produces the text "must implement" when canonicalName is null, and in practice it shows just the class name. It should join both parts into one message.

Edge cases need a look. If launchNextActivity runs more than once before the user agrees, it could stack dialogs under the same "policy" tag. Showing a fragment after state is saved could also throw. Tests should check three things: with policyAvailable true and no agreement, no activity starts and the dialog appears; after agreePolicy, the flag is persisted and the normal branch runs; with policyAvailable false, the behaviour is unchanged.